The Postman conversion task is hard to read because several names don't say what they hold. The map of collection variables is called as if it held keys. The list that tracks page names already used is just `list`. One method parameter is capitalised like a type. The path of the main flow file and the per-folder flow buffer have cryptic or misspelled names. I'd like these renamed to describe their contents, so the next person working on flow generation can follow it without tracing each one. Generated scripts must not change in any way.

This class takes a Postman collection and writes flow files for a script. It keeps a few pieces of state whose names mislead. `varMapKey` is the whole variable map copied from `postManToNSConverter.variableMap`, not a key. It is used to emit `nsl_decl_var` lines, `ns_save_string` calls, and the null/size checks before `assignValueToVar()`. `list` is the running record of page names that `validatePageName` checks, appends to, and returns the last entry of. Calling it `list` hides that job, especially since `validatePageName` recurses and depends on it.

The cleanest fix is to rename, not restructure. I'll call the field `variableMap`, matching the converter field it is copied from, so anyone moving between the two classes sees the same concept under one name. I'll call the page-name record `pageNameList`. Both are private fields, so every reference is in this class. Nothing outside it should need touching, but I'll still search the project for the old names to be sure.

A few locals get the same treatment. The `createCustomFlowForFolders` parameter `ItemArray` is capitalised like a class, which is confusing next to the `JSONArray` type beside it; it becomes `itemArray`. In `writeFlowFile`, `flo` is the path of the main flow file, ending in `.c` or `.java` depending on `isTypeC`. Its only use is an existence check that triggers a `Thread.sleep(3000)`, so `mainFlowPath` makes that intent clear. `flowDataa` is the buffer holding one top-level folder's flow after `void flow` or `public class flow` is swapped for the folder's flow name, so `folderFlowData` says what it is. I could pull some of this into helper methods, but that would change the code's shape and make review harder. A straight rename keeps the change easy to check.

The risk is a missed or clashing name. Inside the block that fills `folderFlowData` there is already a `flowPath` local built from `scriptPath`, `scriptName` and `flowName`. So I shouldn't reuse `flowPath` or anything close to it for the main-flow path; `mainFlowPath` avoids that. The class also has a field named `count` that `validatePageName` uses, and the variable-assignment method declares its own local `count`. Neither is being renamed, so I'll leave both as they are and not create new shadowing. Every condition, string literal and template call stays the same apart from the identifier it reads, so the generated C and Java text cannot change.

Apart from a project-wide search for `varMapKey`, `ItemArray`, `flowDataa` and the field `list`, nothing else should need editing. The Log4j lambdas such as `() -> this.variableMap.keySet()` capture `this` but name the field in their body, so they must be renamed along with the field to compile. The compiler will catch any reference I miss.

For testing, the useful check is that output stays the same. I'll convert a collection that has variables, nested folders and repeated request names, in both the WebC and Java script types. The flow files, variable declarations, `ns_save_string` / `nsApi.ns_save_string` lines and de-duplicated page names should match byte for byte what the current code produces. Repeated page names matter most here, because they drive the recursive path in `validatePageName` through `pageNameList`.